The login tests check the session in isolation: the login screen is built on its own, and logout starts from a settings screen built directly. They never show that a user who taps into login from the Mine tab comes back to that tab and sees their name and ID. They also never show that, after logging out, the next login lands on the main screen. Both journeys should be covered from MainUI the way a user walks them. The tests' small helpers should also be reachable from the other screen tests being written.

Today logInWithPhoneAndPassword goes through the logIn helper, which hands back a LoginUI it built itself. It types the phone and a wrong password, checks the "密码错误" toast, then the right password, and checks the stored User row, the MD5 of the password, the "login" flag in BaseSP and that the screen finishes. It even asserts the username "小发" on the stored User, but nothing checks where the user ends up or what the Mine tab shows. The logout test builds MineSetUI directly, with only a comment saying that MineIndexUI opens it with no extras. After logout it stops at checking that LoginUI was started, that no User is stored and that the "login" flag is false.

I want both flows to start from MainUI. I'll add a public mineTab(MainUI) helper that clicks R.id.minePage, settles, and finds MineIndexUI by its class-name tag. That way any test can reach the tab exactly as a user does. The other new test classes live in different packages and need the same tools, so next and type become public too.

For the login journey I build MainUI with an ActivityController and keep the controller, because I'll need to drive its lifecycle later. I check that noLogin is visible, tap item_sqrzsc, and pick up the LoginUI through next. Here is the subtle part. LoginUI probably decides after a successful login whether to start MainUI or just finish, based on whether it is the task root. Robolectric builds every activity as a root, so I mark it setIsTaskRoot(false) to say it stands over MainUI. I type the credentials myself rather than calling logIn, since logIn makes its own screen. Before the good attempt I clear the application's started activities. Then "nothing else was started" really means the successful login only finished, and no stale intent from earlier can satisfy or break the check.

Coming back to the tab is a lifecycle event, not a click. So I run the controller through pause, stop, restart, start and resume, and settle, which probably triggers the tab's refresh. Then I assert yesLogin is visible, R.id.nice reads "小发" and R.id.myId reads "我的ID:10001". That moves the name check off the stored User and onto the screen. The stored-row checks on userid, phone and password stay as they are.

For logout, I reach MineSetUI the real way. I open the Mine tab on a fresh MainUI, tap comn_title_right, and take the started MineSetUI through next, instead of trusting the comment about how it is opened. The confirm dialog, the finish, the cleared User and the false "login" flag stay as they are. This time I keep the LoginUI that next returns. It is left as the only screen and so is a task root by default. I log in as 13800000002, check the stored userid is "10002", and require that MainUI is started next. Together with the first test, that pins both branches of LoginUI's after-login behaviour.

Edge cases I keep in mind are these. The wrong-password attempt must leave the login screen open and store no user. The MineIndexUI reference obtained before login must be the same fragment that later shows the user. If the tab were rebuilt on resume, that assertion would catch it. It is worth a look whether MineIndexUI really refreshes on resume rather than through some other signal. If it does not, these assertions will tell me.